The compat bridge converts WebView-side invocation handlers into support-library boundary interfaces through a separate in-project casting helper, and every call site then repeats the target type as a manual cast. This duplicates what the support library boundary package already provides, spreads unchecked casts across the bridge, and leaves two conversion paths that can drift apart. The bridge should use the support library's own conversion for creating web views, getting the profile store and statics, and handling posted messages, ports and reply proxies, with behaviour unchanged and no redundant casts.

Today every spot in CompatBridge that turns an opaque handler from the WebView provider into a typed boundary interface calls BoundaryCasts.cast with the target class and then casts the result again to that same interface. This covers createWebView, getProfileStore and getStatics, which wrap what the underlying WebViewProviderFactoryBoundaryInterface returns, and onPostMessage, which converts the incoming message handler, each port handler, the message payload and the reply proxy handler. Because the helper returns an untyped value, each call site states the interface twice, once as a class literal and once as a cast.

The support_lib_boundary package already has BoundaryInterfaceReflectionUtil.castToSuppLibClass, which takes the class and the InvocationHandler and returns a value of that type through its generic signature. Switching to it removes the repeated casts and means the bridge relies on the same conversion the rest of the boundary layer uses, not a parallel one kept in this project. I am not keeping BoundaryCasts as a thin wrapper around the library call. That would leave two names for the same thing and keep the untyped return that forces the casts. Once no call site here uses it, the boundary.BoundaryCasts import goes.

The control flow of onPostMessage does not change. It still reads the ports from the converted message, wraps each one in an s_2 whose l field holds the converted WebMessagePortBoundaryInterface, and checks FeatureRegistry.messagePayload.isSupportedByWebView() before converting the payload. With payload support, type 0 still produces a string message and type 1 an array buffer message. Any other type still leaves the message null, and the post is dropped before the reply proxy is touched. The reply proxy is still converted and passed to MessageListener.onMessage through getOrCreatePeer with a PeerFactory. Only the conversion call changes.

The edge cases are about whether the two conversions match. I still need to check how castToSuppLibClass treats a null handler compared with BoundaryCasts.cast. getMessagePayload or the factory getters could return null in some WebView versions, and a difference there would turn a quiet null into an exception or the reverse. I also need to confirm the library helper builds its proxy with a class loader that can see these interface types in the current setup. If BoundaryCasts did something special there, such as caching proxies or choosing a loader, that behaviour has to be carried over or shown to be unneeded before I switch.

Other files in the project probably call BoundaryCasts as well. They need the same replacement, and once nothing references it the helper class can be deleted, not left behind as dead code. A project-wide search for BoundaryCasts should find every remaining use. The build must then compile with no unchecked-cast warnings at the touched sites, which confirms the generic return lines up with each declared return type and variable type.

Tests should pin down that createWebView, getProfileStore and getStatics each return an object implementing the requested interface that forwards calls to the target's handler. For onPostMessage, one test should post a string payload and another an array buffer payload, and check that the listener receives the right message, with ports wrapped in order and matching the incoming handlers, and a working reply proxy. A third should post an unsupported payload type and check the listener is never called. If the null behaviour of the two helpers differs, a test with a null payload handler should record whichever outcome is chosen.